When a subscriber disposes the connection-change stream in BleService, the connection listener and an inner disposable stay registered on the BLE connector, so events keep arriving and objects leak. The DFU progress listener likewise stays registered after a firmware update completes or fails instead of being cleaned up.

In the first stream, the emitter body builds a listener and adds it with bleConnector.addOnConnectionChangedListener, but nothing runs when the downstream disposes. The listener stays attached, and the `disposable` the body holds is never disposed, so callbacks keep firing into a dead emitter. I set a cancellable on the emitter that disposes `disposable` and calls bleConnector.removeConnectionChangedListener(listener). Using the emitter's own cancellable keeps the cleanup next to the registration. A doOnDispose on the outer chain could not reach those local variables.

For the DFU Flowable, cleanup now sits in doOnCancel, and that only runs when the subscriber cancels. On normal completion or an error past the single retry, the progress listener stays registered with DfuServiceListenerHelper. Switching to doFinally covers cancel, complete and error in one place, and I update the comment to match. Because doFinally sits after retry(1), it runs once when the whole chain ends, not between retry attempts. Tests should check that disposing the connection stream removes the listener, and that the DFU listener is unregistered on completion, on error and on cancel.